The parameter names of `CardManager.loadCards` give the wrong idea of what its last two arguments mean. `isLimited` and `isLoadedAfterAction` hide what the card request asks for. Callers and future maintainers need names that say what these flags control, so they pass the right values.

Right now `loadCards` takes `ignoreError`, a `boolean isLimited` and a nullable `Boolean isLoadedAfterAction`. It passes those last two straight through as the final arguments to `PaymentApiClient.getInstance().getCards`, after the token, VTM key, stripped phone, a null and `isReadyToPay`. The method never looks at the two values itself. It only forwards them, so what they mean depends entirely on the `getCards` request. Judging by the corresponding positions there, they probably stand for "needs update" and "include SBP" rather than "limited" and "loaded after action". The current names mislead anyone writing a call site.

I am only renaming them to `needUpdate` and `withSbp`. The types stay the same, including the boxed `Boolean` that allows null, and the order and pass-through stay the same. Behaviour and every caller therefore keep working unchanged. Because this is a pure rename, no new test is needed. I should still check the callers to confirm that the values they pass really match the new names, since the old names may have led someone to pass a wrong value.